This vote-related screen still imports ClickThrottle and ResUtil from old package locations, com.brirenix.hanju.common.click and com.brirenix.hanju.tools.res. Other files now take these utilities from their consolidated homes. The file should follow suit so it compiles against the single shared copies and stays consistent with the rest of the codebase.

This file refers to ClickThrottle under com.brirenix.hanju.common.click and to ResUtil under com.brirenix.hanju.tools.res. Across the project, the same two classes appear under several different package paths, such as model2.click, tools.click, utils.click, util.res and support.resource. The files being updated alongside this one all settle on com.brirenix.hanju.click.throttle.ClickThrottle and com.brirenix.hanju.common.util.ResUtil. Once the older locations go away, this file breaks, so I repoint its two imports to those paths.

The simple names stay the same, so I don't need to touch any call sites. The one thing that still needs a look is whether the methods the file calls, along with their signatures, exist on the consolidated classes. I'm not adding a typealias or a forwarding shim at the old paths, because that would keep the duplication alive. I don't see any behaviour to test here. A clean compile of the module is the real check, plus a quick run through the vote dialog flow to confirm clicks are still throttled and resources still resolve.